OAApplication exposes app-wide settings through several separate lookups: debugSettings, getAppConfig and getServices. Callers reach debug flags, ad-free status and the debug mode in different ways. The track recorder's debug menu and map-matching checks should read these settings through the one shared services accessor that other modules use.

The track recorder fragment calls OAApplication.debugSettings(context) in two places. One is when it sets up toolbar7, where it shows item_group_debug_menu only if the result is non-null and isDebugMenuEnabled() is true. The other is inside the route-course branch, where it reads isMapMatchingEnabled() and falls back to false. Other modules are moving to OAApplication.getServices(context). The ad helper now uses it in place of getAppConfig, and the player reads isDebugMode as a property. I will switch both calls here to the same accessor. That keeps a single way of reaching these settings, instead of leaving debugSettings as a separate path.

Because the result stays nullable, the existing null checks still give the same fallbacks. The menu stays hidden and map matching stays off when no services are available. I still need to confirm that the object getServices returns provides isDebugMenuEnabled() and isMapMatchingEnabled() as functions. The player now treats isDebugMode as a property, so these two may also have become properties, and the calls would then need updating. Any remaining callers of debugSettings elsewhere also need checking. A test should pin down that the debug menu is hidden when services are null, and shown only when the debug menu is enabled.